The anonymous callback classes in EcsSecurityGroupExtension assign their captured fields before calling the superclass constructor. Java does not allow this, so the classes fail to compile. The constructors should be valid Java while keeping the same fields, backups and thread-context hook.

Right now the EcsSecurityGroupExtension$1 constructor assigns extension, securityGroups, elist and compl, and only then calls super($super, asyncBackups). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so this form does not compile. The same ordering shows up in $2, which passes only asyncBackups to NoErrorCompletion, and in $3, which extends Completion. I want the super call moved to the top in all three. The field assignments and the HasThreadContextAspect after-advice call stay in their current order after it.

One consequence of the new order is that the CloudBusCallBack, Completion and NoErrorCompletion constructors now run before the captured fields are set. If any of those superclass constructors calls an overridable method that reads these fields, it would see null. That probably does not happen, but I still need to check it. A test should compile these classes and confirm that a constructed callback keeps its backups and captured fields, and that the thread-context hook runs once per construction. The other anonymous classes in the extension need the same check.